Java callers have no easy way to get today's date as a single number for checking whether something already happened today. They also cannot easily read an int extra from a possibly-null Intent. Both should be callable statically from Java, like the rest of LKUtil.

LKUtil is a Kotlin object, so Java reaches its members through @JvmStatic. Reading an int extra currently goes through the extraInt extension on Intent, which is awkward to call from Java. The extension is probably declared on a nullable receiver, since I want to pass an Intent? straight through. I'll add a thin static wrapper that delegates to extraInt, so the default-value handling stays in one place. For the date, I'll format Date() with the "yyyyMMdd" pattern and Locale.CHINA, then parse the result to Int. An eight-digit value such as 20200131 fits easily in an Int, and two such values compare in calendar order.

The day boundary follows the device's default time zone, because SimpleDateFormat uses it. A check made around midnight can therefore flip. While in the file, I'll also pull the stray brace in the file-copy use block back onto one line; that changes only layout. Tests should confirm that the date matches today's formatted string and that a null intent yields the default value.